The news list can show a footer row after the items, but there is no way to put a header row in front of them, such as a banner or intro view above the first news item. The other list adapters in the app (profile comments, profile news, feed circle) are getting the same ability, and this adapter should match them. When a header view is set, it should appear as the first row. The news items should follow it in order with none skipped or shifted, and an optional footer should still come last.

The adapter now counts one row per entry in newsList, treating a null list as empty, and adds one row when footerView is set. getItemViewType checks isFooterPosition first and gives footerViewType, so the footer never reaches the news-row path. onBindViewHolder returns early for the footer. For every other row it casts the holder to NewsViewHolder and reads newsList.get(position) directly. The class comment says adapter positions map straight onto list indexes, and that assumption is exactly what a header breaks.

I follow the footer pattern. A non-null headerView adds one to getItemCount. getItemViewType tests isHeaderPosition before the footer and returns headerViewType. onCreateViewHolder wraps headerView in a NewsFooterViewHolder, since that holder only carries a fixed view, so I don't need a new holder class. onBindViewHolder skips header and footer positions alike. For news rows it uses position - 1 when hasHeader() is true, and the unchanged position otherwise. isHeaderPosition, hasHeader, headerView and headerViewType are probably provided elsewhere in the class or a shared base; that still needs a look. isFooterPosition also has to count the header row, or the last news item would be mistaken for the footer. I also update the class comment to describe the header offset.

Edge cases: with a header, a footer and an empty or null list, the count is 2, and the binder must never reach newsList. headerViewType has to differ from footerViewType and from the normal type. Code outside this method that notifies item changes by list index probably also needs the one-row shift. A test should pin down several things: the item count with and without a header; that position 0 gets the header type; that position 1 binds newsList index 0; and that the last position is still the footer.